This composable content block and the screens around it are hard to read and review. Every surface, layout size, remembered lambda and content-setting step goes through short helpers with opaque names, so it is unclear what any call does without chasing it down. I want these call sites to read by what they do: a full-width surface, a remembered composable lambda, setting new content, and building a list that skips missing slots. Nothing on screen should change. The point is that people maintaining the UI can follow it and change it safely.

Right now the block draws its card through mz4.a. It passes sm4.a as the modifier, then the theme shape and color, 0L, two 0.0f values, and a lambda wrapped by ek.t0 with the key -1456633626. The second branch hands state and two remembered callbacks to ek.r. The third builds optional leading and trailing slots plus a middle one, all through ek.t0, and passes them to gm.p through ek.V. The names say nothing. The neighbouring Paywall and CardEditorKt code uses the same helpers, and I am renaming them there in the same pass, so every call site has to move to the same names together.

I am keeping this a pure rename. I will not wrap the helpers in new local functions, because a second layer would leave the opaque originals in place and add indirection. The argument order, the literal 0L/0.0f defaults, the trailing flags and the integer keys such as 1554367597 and -739046820 all stay exactly as they are. Those keys identify the remembered lambdas in composition, so changing one would quietly reset state. For the slot list I plan to call the standard library's listOfNotNull, which needs the CollectionsKt import. I take ek.V to be that same not-null list builder, but I still need to confirm this before swapping it. It matters because leadingContent is null when there is no navigation action, and trailingContent is probably null in the branch without extra content.

A test should pin down the slot handling. With no navigation action and no secondary content, gm.p should receive only the middle slot. With both present, it should receive three slots in leading, middle, trailing order. Beyond that, the card and the content-setting path should render the same as before.